Three small spots in the post-creation activity are harder to read than they need to be. The preferences are opened with a bare 0 for the mode. A temporary Bitmap is created only to be assigned straight on. The playback timer casts an int to int. Tidy these so the intent is obvious, with no change in behaviour.

Right now the activity gets its "SIGNHEART" preferences with a literal 0 as the mode. That value is the private mode, so writing MODE_PRIVATE, which the Activity inherits, says the same thing by name. The camera result branch decodes imageUri into a local cameraBitmap and then copies it into the image field. Assigning the result of decodeUri to image directly does the same work with one less name. In the progress update, currentDuration is already an int, so dividing by 1000 gives an int and the (int) cast does nothing.

None of these edits should change what the code does. The integer division still truncates to whole seconds. The try/catch around decodeUri still covers the assignment, so if decoding throws, image is still left untouched. The preferences file and its editor PE stay the same. I'm leaving the rest alone, including the one-second file-name clash that the comments describe, because it is out of scope here. There is no new behaviour to test, so a quick manual check is enough: capture a photo, record and play back audio, and confirm the timer and preferences still work.